On the fourth settings page, the hold-to-scan interaction mechanism (interaction_mechanism=4) misbehaves in the preview. A touch released before the scan highlights anything should press the first active button (Full Screen), as the other scanning mode already does. Today it does not reliably do that. Also, after switching from a scanning mechanism back to direct touch, the preview area still reacts as if scanning were on, so tapping an empty spot can press a button. A cancelled touch should also stop the scan rather than leave it cycling.

In the scanning branch of SettingsActivityFour, ACTION_DOWN starts touchTrackingRunner. It reposts itself every mechanism interval, advancing num_clicks and focusing the next activated button. ACTION_UP removes the runnable, acts on num_clicks and resets it to 0. If the finger lifts before the first run, num_clicks is still 0, so the lookup of position num_clicks - 1 probably ends up out of range or does nothing useful. The comment points to mechanism 3, which already treats an early release as position 1, so I'll do the same: clamp 0 to 1 before handling the release. I'll also handle ACTION_CANCEL by just removing the callbacks, here and in MainActivity's equivalent listener. A cancelled gesture shouldn't press anything, but the runnable must not keep cycling.

The second bug is about setup. When mechanism 0 or 1 is chosen, the code makes the buttons clickable but never clears the click and touch listeners that a scanning mechanism put on inset_screen_layout. So the preview keeps scanning on touch. Clearing both listeners in that branch is simpler than having each listener check the current mechanism. While here, I'll set play_pause_tracker to true where the pause symbol is set, so the flag matches the icon.

For tests, one loads page four with mechanism 4, sends down then up without idling, and asserts FullScreenButton's background is NRH_green. The other disables play/pause, so only the screen button is active. It switches the radio group to TouchOptionsZero and taps near the preview's bottom-left corner, then asserts the button is not green.